ContextContinuation still carries an ExecutionContext. The resumption path is moving to CoroutineContext, and ExecutorDispatcher's delayed resumption already reads a CoroutineContext from the continuation. It needs to hold and report a CoroutineContext so the types line up when continuations are wrapped.

ContextContinuation is a thin pair. It holds a Resumable delegate plus a fixed context, resumption goes straight to the delegate, and getContext() returns the stored field. Today that field, the constructor parameter and the getContext return type are all ExecutionContext. The rest of the resumption machinery is moving to CoroutineContext; for example, the ExecutorDispatcher's scheduleResumeAfterDelay reads continuation.context as a CoroutineContext. So this wrapper is the odd one out. I am switching the field, the constructor and the getContext override to CoroutineContext and leaving the delegation untouched.

I keep it a straight type swap rather than adding an adapter between the two context types. A bridge would only add conversion edge cases to a class whose job is to carry the context through unchanged. Because getContext is an @Override, the StackFrameLink and Resumable interfaces probably have to declare CoroutineContext too, and every caller that constructs a ContextContinuation still needs a look. A test should check that getContext() returns exactly the instance passed to the constructor and that resuming reaches the delegate.